Tapping a push notification should open its url only when that url is on the mailbox's own address, and otherwise open the mailbox. Today a url on a different host whose name merely begins with the mailbox host, such as inbox.example.other, is opened as if known.

In PushService the known-url check strips the trailing slash from the base address and tests whether the url starts with what is left. That accepts the bare host and paths under it, but because the test stops at the host name, any host that shares that prefix (inbox.example.other, inbox.exampled) also passes. The tapped notification then opens that url instead of falling back to the mailbox. Rather than build a URI parser and compare hosts, I keep the prefix test but turn it around. I append a slash to the url and test it against the full base address, slash included. The bare host still matches, and so do paths under it. A longer host name fails, because the character after the host name is no longer a slash. A null url still keeps the fallback.

The comment above the check needs rewording to describe the new rule. A test should push a notification whose url is on another host that begins with the same name. It should assert that the content intent's data string is the fallback mailbox address, next to the existing cases for the known url.